Avatar URLs in the guild hall PK and battle views, flash chat, and seat lists go through several different helpers: MoliveKit.getSmallPhoto, ScreenUtils.toImageUrl, formatImageUrl, formatAvatar, scaleImageUrl and toAvatarUrl. One avatar can end up with different URLs from screen to screen. We want all avatar images resolved one consistent way, through ScreenUtils.getImageUrl, so they load and size the same everywhere.

In GuildHallBeginBattleSvgaView, the left and right user loops build an InsertImgBean keyed "Left_user_0${num}" and "Right_user_0${num}". Each one sets the image URL to MoliveKit.getSmallPhoto of the blue or red user's avatar. GuildHallBeginPKSvgaView and FlashChatLinkView also call MoliveKit.getSmallPhoto. Other views use a mix of ScreenUtils helpers. The cause is duplication: the avatar URL is resolved in many slightly different ways across call sites. I'm routing each of them through ScreenUtils.getImageUrl rather than standardising on getSmallPhoto, because the other call sites already use ScreenUtils. Moving this file off MoliveKit also lets the import switch to ScreenUtils.

This file only needs the import swap and the two setImgUrl calls. The bean keys and the insertBean flow stay the same. I'm not sure whether getImageUrl returns the same size variant as getSmallPhoto, or how it handles a null or empty avatar, so I still need to check that. A test should pin down that both SVGA slots get the getImageUrl result for a given avatar, and what happens when the avatar is null.